The rate-us popup can only be shown from a screen that is a popup handler activity. The older fitness home (HomeActivity) shows its popups through its own PopupManager and is not such a handler, so it cannot ask the user to rate the app. I want the same rate-us dialog, with the same analytics page view, the "already rated" server notification and the store link, to work from any activity. Screens that are popup handlers must keep their current behaviour, including clearing their "currently displaying" flag when the popup closes.

Today PopupRateUs keeps a single PopupHandlerActivity and uses it for everything. It passes its local class name to the page-view event. It is the context for the Dialog and for RateAppUtils.notifyServerIfNeeded and RateAppUtils.rateApp. When the popup is dismissed, it calls setIsCurrentlyDisplaying(false) on it. Only that last use needs the handler type. The other uses only need an Activity. The constructor is typed to the handler all the same, so a plain activity like HomeActivity cannot build the popup.

I'll split the two roles. I'll add a general Activity field and a constructor that takes any Activity. The existing handler constructor will delegate to it with a cast and then also store the handler reference. I prefer this over widening the single field to Activity and casting at dismiss time, because an instanceof check there would hide the dependency. Two fields make it plain which callers get the display-flag bookkeeping. Display and button actions will all go through the activity field. Dismiss will clear the handler's flag only when the handler reference is non-null. On the plain-activity path that reference stays null, so a guard is required there.

The isDisplay guard against stacking dialogs stays as it is. The dialog has no dismiss listener, so a back-press dismissal still skips dismissPopup, and that gap is unchanged. The PopupManager in HomeActivity probably needs to construct the popup with the new constructor, and I need to check that. Tests should cover both paths. With a handler, dismiss must clear its flag. With a plain activity, displaying, tapping "already rated" and tapping rate must work, and dismissing must not throw. Repeated displayPopup calls must still produce only one dialog.